The moving background strip on the main screen keeps animating after the screen is destroyed. Its endless animation keeps running and keeps hold of the views, so a closed activity leaks and burns frames for nothing. The background should stop moving once the screen goes away, and it should still animate normally while the screen is shown.

MoveImageView builds an AnimatorSet in its constructor. The set holds an ObjectAnimator with infinite repeats in REVERSE mode, and it is started right away. The set is a local variable, so nothing can reach it later to stop it. When the activity is destroyed the view is detached, but the animator keeps ticking on the choreographer, moves the child strip, and probably keeps the view and activity alive. The fix belongs in the view itself, not in MainActivity, so that any host is covered. I will make the set a field and cancel it in onDetachedFromWindow. If the view is attached again, onAttachedToWindow restarts the set only when isStarted() is false. That avoids a double start right after the constructor has already started it.

The test in NetWorkingLayoutTest sets up MainActivity through an ActivityController and advances frames. It finds the MoveImageView with FunLayoutTest.find and takes its first child, the strip. First it asserts that the strip's x changes over 500 frames, which proves the animation is actually running. Then it calls destroy, records x, runs 500 more frames, and asserts that x has not changed at all.